The payment dialog is supposed to retry payment automatically once the user finishes logging in, but it waits for a separate "pseudo login" success signal instead of the app's ordinary login success notification. Login success should be reported one way across the app, and the dialog should resume payment from it.

Right now PayDialogFragment has a main-thread @Subscribe handler, onPseudoLoginSuccessEvent, that takes a PseudoLoginSuccessEvent and calls pay() again with the stored item and type. The event classes are being consolidated in the same pass. BuyVipFragment and TroubleshootFragment now read a single `type` field on BuyVipSuccessEvent instead of `status` and `fromPage`. Following that, I want the dialog to react to LoginSuccessEvent instead of the pseudo-login event. EventBus dispatches on the parameter type, not on the method name, so changing the parameter type and the import is enough, and I keep the method name to keep the change small.

Any code that still posts PseudoLoginSuccessEvent has to post LoginSuccessEvent instead, or the retry never fires. Those posting sites still need a look. There is also a side effect: every ordinary login now triggers pay() while the dialog is registered. I should check when the dialog registers and unregisters with the bus, so a login that has nothing to do with a pending payment does not start one. A test should post LoginSuccessEvent while the dialog is registered and confirm that pay() runs exactly once.